When I publish a video and then open my own works list on my profile, the upload that is still in progress doesn't show its progress, and the item doesn't change when the upload succeeds or fails. My own works list should reflect live upload state, from start through progress to the final result, so I can see what is happening to the video I just posted.

The product list fragment already has notifyPublishProgress and notifyPublishResult, and it wires up a retryUpload path during onViewCreated. But nothing feeds it live events from the publish controller, so an in-flight upload never updates. The publish module exposes PublishControllerLocator and PublishInfo already, and I'll use its PublishCallback interface. I'll hold one callback object as a property that maps start to progress 0, progress to progress, success to a true result, and failure to a false result, ignoring the failure reason for now.

I'll register only when isMinePage is true, since other users' lists shouldn't show my uploads. Registration goes after super.onViewCreated, keyed by getFragmentTitle(). I'll unregister in onDestroyView, before super, with the same key and instance, so a detached view never receives progress. Removing without the isMinePage check is fine as long as removing an unregistered callback is harmless, which I should confirm in the controller. The controller may be null, so both calls use safe access. A test on the mine page should pin down that start, progress, success and failure events update the in-progress item. It should also check that a non-mine page never registers, and that callbacks stop after the view is destroyed.